The composable `UiHelpers.SwitchItem` draws a radio-style choice: a label, a selected state, a click handler and a description slot. It is used to pick a model or a custom model. The name suggests a toggle switch, which misleads anyone reading or calling it. It should carry a name that says it is a single radio option, and every caller should use that name.

`SwitchItem(label, selected, onClick, description, composer, changedFlags)` is called in two places in `UiHelpers`. One is the model selection loop, with the remembered `DispatchingTask` as the click handler. The other is the custom-model entry, with `SelectCallback`. A third use is in `MultiLambda`: with `kind == 3`, `invoke` calls it again when its restart scope recomposes, passing `updateChangedFlags(changedFlags | 1)`. The class Javadoc also names it for that case. Selection is `selected` state plus an `onClick` that sets it, which makes it a radio option, not a switch.

I am only renaming it to `RadioOption`. I am not changing how it behaves, so the signature, the restart group key 1130908756 and the flag arithmetic stay as they are. The recompose path in `MultiLambda` and the doc comment both have to follow the new name. Otherwise recomposition would call a symbol that no longer exists, and the comment would be wrong. Any remaining references to `SwitchItem` elsewhere in the project still need a search. A test should check that the model picker still renders its options and that selecting one, including the custom entry, still recomposes correctly.